The bar tab rename API call no longer builds against the current shared code. `BaseModel` and `ApiException` now live in the project's own common module rather than the old module-common package. The logging library has also renamed its event-writing call, the flag that forces a log to be sent, and the accessor for the fallback transaction id. This call needs to follow those moves. Its behaviour must stay the same: the same offline, server-error and exception logs with the same keys, and the same results returned to callers.

`BarTabRenameApiCall` reports failures at three levels. When `NetworkUtils` says the device is offline, it logs an `apiError` with phase 0 and throws an `HttpException`, so the catch handles it like any failed request. A thrown exception is turned into a response through `ApiException.from(e).toResponse()` and logged as phase 1 with exception, HTTP and cause details. A model with a non-zero `code` is logged as phase 2 and returned unchanged. For 401s during the auth grace period, it logs an `Exception` event and ignores the error when a PIN login is running or the request's old token differs from `AuthManager.currentToken()`. Each of these goes through `LogUtils.writeLog`, the `apiError` calls pass `force = true`, and the xid falls back to `Defaults.DefaultXid.get()`.

Those names are now stale. `BaseModel` and `ApiException` moved to `com.fensaren.project_common.model` and `com.fensaren.project_common.net`. The logger now exposes `logEvent` with an `upload` flag, and the nested xid default is read with `getXid()`. I am updating the references in place and leaving the control flow alone. The log event names, phase numbers, map keys and the rule that code 0 means success stay exactly as they are, so dashboards built on these events keep working. I considered a local wrapper that keeps the old `writeLog` signature. I am not adding one, because the sibling call classes are being moved to the new API directly, and a shim would only hide the rename in one place.

One detail needs care. In this file and in `BarTabSettingApiCall` the xid default stays under `Defaults` and is read with `getXid()`. The printer repository functions instead import a top-level `DefaultXid` and call `generate()`. I keep the nested form here. I still need to check whether `getXid()` returns a stable default id or creates a fresh one on each call, because that decides whether phase 1 and phase 2 logs without a server xid can still be grouped. I also need to check that the `Exception` calls in the 401 branch accept `logEvent` with their current arguments, since only their call name changes.

The other repository call classes are moving the same way, and any module that still imports the old `module_common` paths will need the same treatment. A test should stub `LogUtils` and assert three things. An offline call produces one phase-0 event and then one phase-1 event, both with `upload = true`. A non-zero server code is logged as phase 2 with the model's xid when present, the default otherwise, and the model is still returned. A 401 during a PIN login logs an `Exception` and does not drop auth.